Device authorization does not see the public key and key id that key verification just produced, because the two flows do not use the same storage for these values. The validation step should read back exactly what verification saved, so it can correctly decide whether to reuse stored keys or create a fresh pair.

Right now `DeviceAuthCallback` reads "publicKey" and "keyId" through `SecureStore.get`. `KeyVerifyCallback`, the side that should provide them, only passes them to `Guards.check`, which probably validates rather than persists. So the reader and the writer are not linked through any shared store. I am moving both sides onto `ContextModule`: `put` on the verify side and `read` on the auth side. I prefer this to pointing the writer at `SecureStore`, so that one module owns these keys and the string names match on both ends. The surrounding `getContext()` calls stay as they are.

`keyIdValue` becomes a `String`. Because it is still passed through `String.valueOf`, a missing key id would be stored as the text "null". I need to check whether the "no stored key id" branch in `DeviceAuthCallback` treats that case correctly. A test should write both values through the verify callback and assert that the auth callback reads the same strings back. It should also cover the case where no key is present. Other callers of `SecureStore` for these names still need a look.